The parcel creator for ClassRoomBriefSummary restores its fields through setters named only by type: setStringValue, setMapValue and setIntValue. Nobody can tell which field each parcel read fills. The reads should name the real fields so the creator can be checked against the write order and maintained.

Today createFromParcel builds an empty ClassRoomBriefSummary and fills it in three reads. A string goes to setStringValue, a TreeMap cast from readSerializable goes to setMapValue, and an int goes to setIntValue. The setter names only say the type. To confirm the order matches the writer, a reader has to open the model. The same rename is happening across the sibling creators. For example, Knowledge's firstLong becomes knowledgeId and CorrectionRecord's setTitle becomes assignTeacherName. So here the three setters become setBriefSummaryTitle, setHomeWorkEvaluations and setStudentInClassSelfExpression.

I keep the read order, the readSerializable call and the TreeMap cast exactly as they are. A non-TreeMap value still fails at that cast, though a null passes it. This is a rename only. The setters in ClassRoomBriefSummary have to be renamed to match, and any other callers of the old names probably need updating too. A round-trip test that writes a summary with a title, an evaluations map and an int should pin down that each value lands in the right field.